Sending feedback by email from the feedback screen brings up messaging apps instead of email clients. Users should be offered their mail apps with the recipient and subject already filled in. Also, the dialog should not be left open behind the next screen when a user moves on.

Both email paths in FeedBack build an ACTION_SEND intent and fill in EXTRA_EMAIL from etto and a subject, but they set the type to "vnd.android-dir/mms-sms". That is an MMS/SMS directory type, not mail, so the chooser resolves messaging handlers and often leaves out mail clients. Setting "message/rfc822" on both intents makes the chooser list email apps. The Settings screen uses the same pattern and gets the same fix, which keeps all the feedback entry points consistent. I keep ACTION_SEND and the chooser rather than switching to ACTION_SENDTO with a mailto URI, because the existing extras work as they are. Whatever fallback runs when nothing resolves stays as it is.

Separately, the click handler that puts chaptername, page and enumber on the intent starts the next activity while the dialog is still open. I call dialog.dismiss() just before startActivity(i) so the dialog does not linger or leak a window. A test should check that both email intents carry the rfc822 type, and that the dialog is no longer showing after that click.